Several screens each carry their own private copy of the same "parse an int, or fall back if it won't parse" logic for quantity and amount fields. The parsing should live in one shared place so every screen behaves the same and future fixes happen once.

In AgentNewCardsRequest the quantity watcher calls a private parseQuantity that wraps Integer.parseInt and returns -1 on NumberFormatException. Any result at or below zero triggers the "Quantity could not be zero." toast, clears TagQuantity and hides BtnAcceptOrder. NewCardsRequest has an identical helper. AcceptAgentSubmittedCardsDetails has one that returns Integer.MAX_VALUE instead. Other screens have isValidInt or isAmountBelowMinimum variants. These are all the same try/catch with a different fallback.

A single parameterless helper would not work, because the fallback differs by caller. So I'm adding Config.parseIntOr(text, fallback) and Config.isInt(text), and each caller passes its own fallback. Here that fallback is -1, so a number too long for an int still counts as invalid. The helpers must keep the old results exactly. A test should check that "0", an oversized digit string and "12" give the same toast, visibility and stored value as before.